In MicWidget's content block, the result of mirror(context) goes into a variable named p and is passed on as p. That one-letter name doesn't say the value is the layout-mirroring state. Rename it so the code is easier to read. Nothing the widget shows should change.

Inside provideContent, MicWidget stores the result of mirror(context) in a local called p. It then passes p to edge(p), which sets the Column's horizontalAlignment, and to title(p, 13, White), which styles the Persian label text. The name p tells a reader nothing. You have to look up mirror to learn that the value probably says whether the layout runs right-to-left. I'm renaming it to mirrored, which matches the function it comes from and reads clearly at both call sites.

This is a rename of a local variable only. The calls, arguments and order stay exactly the same. I still need to check the rest of the provideContent block, such as the overlay Box and the badge, for any other uses of p that must be renamed too. The compiler will catch any I miss. No test needs to change, because what the widget renders is the same as before. A build that compiles is enough to confirm the rename.